In the email sender's attachment-creation step, the parsed CreateAttachmentResponseMessage node is stored under an item-style name, but the AttachmentId lookup that follows uses an attachment-style name. The two names should match so that the method builds and clearly reads the ID from the response it just checked. Nearby redundant temporaries in other classes should also go, as part of the same tidy-up.

After transacting the attachment request, the method fetches the node at s:Body.m:CreateAttachmentResponse.m:ResponseMessages.m:CreateAttachmentResponseMessage and stores it in nCreateItemResponseMessage. That variable feeds the debug log of the response code and the check that throws an Exception carrying m:MessageText when ResponseClass is "Error". The next statement then reads m:Attachments.t:FileAttachment.t:AttachmentId from nCreateAttachmentResponseMessage. I need to confirm whether anything with that name exists in scope. If nothing does, the method probably fails to compile. If something does, the ID comes from a different node than the one that was error-checked. The item name looks carried over from the CreateItem code, such as the Contacts class.

Renaming the local to nCreateAttachmentResponseMessage fixes both the mismatch and the misleading name. I prefer this to changing the AttachmentId line to use the old name, because the new name matches the element it holds. The rename has to cover every use: the declaration, the debug log, the ResponseClass check and the exception message. I leave the behaviour alone, including the "Error" comparison and what gets thrown. Elsewhere I drop the unused fSuccess in Contacts, which was computed but never used, and the temporary msgNew in JavaMailAccount.create. A test should cover two cases. A success response must return an ItemAndCK built from the returned AttachmentId. An Error response must throw with the MessageText.